In the order list for the non-"all orders" tabs, rows show the wrong status text and the wrong buttons. The backend numbers order statuses as 1 unpaid, 2 not received, 3 complete, 4 delivered, 5 not shipped and 6 closed. This adapter reads them differently. An unpaid order is labelled "waiting to be sent" and has no pay button, while a closed order is labelled unpaid and offers payment. Each row should show the label for its real status, and the pay button should appear only on unpaid orders.

Today `status()` maps 1 to wait_to_be_sent, 2 to backsend, 4 to wait_send, 5 to finished_order and 6 to pay_notcom. Status 3, status 0 and anything unlisted get null text, which leaves the label empty. In the bind code, `bt_payment` is shown only when state == 6. These follow a numbering that no longer matches the backend. The all-orders adapter is moving to the same scheme: 1 unpaid, 2 not received, 3 complete, 4 delivered, 5 not shipped, 6 closed. The two adapters should agree, or the same order will read differently depending on the tab.

I keep the existing chained ternary in `status()` and remap each branch. 1 becomes pay_notcom, 2 not_receive, 3 finished_order, 4 delivered, 5 wait_to_be_sent and 6 trade_close. Status 0 and unknown values still leave the label empty. I could rewrite it as a switch like the sibling adapter, but a small remap keeps the edit reviewable. I update the comment to spell out the code table so the next reader does not have to work it out. The pay button's condition moves from 6 to 1. The comment, refund and delete visibility rules stay as they are in this edit. Showing comment and refund on an unpaid order still looks questionable and probably needs its own look against the backend's meaning. not_receive, delivered and trade_close must exist as string resources, so I need to check or add them in every locale.

A test should bind a row for each status from 1 to 6 and assert the `tv_state` text. For an unknown value such as 0, it should assert the label stays empty. It should also check that `bt_payment` is visible only for status 1, and hidden for 6 in particular.